The game-over screen's font is meant to show in orange, but it comes out white. Also, each visit to this screen leaves the font, its generator and the screen's textures unreleased, so memory grows over repeated games. The font should show orange and these resources should be released.

The constructor fills parameter.color with 255, 183, 77, 255, as though Color took a 0 to 255 scale. Color works on 0 to 1 and clamps, so every channel ends up at 1 and the glyphs are generated white. The font.setColor(Color.WHITE) that follows only tints, so it cannot bring the orange back. Dividing each channel by 255 bakes the real orange into the glyphs, and the white tint then leaves it unchanged. I prefer this to dropping the baked color and tinting orange through setColor, because the existing white reset already expects the color to live in the glyphs. PlayState builds its font the same flawed way and needs the identical fix.

On resources: the FreeTypeFontGenerator is never disposed, and dispose() is empty. Each new instance writes a freshly generated font into the static font field and orphans the one before it. The generator can be disposed as soon as generateFont returns. dispose() should release texture, menubat and font. I still need to check that the state manager actually calls dispose() when the screen is left. Because font is static, I also need to check that nothing uses it after the state is disposed. A test should confirm that the generated glyphs come out orange rather than white, and that entering and leaving the state repeatedly does not pile up undisposed fonts.